The repair work-order contract names its parameters differently from the presenter and model that implement it, and each layer gives the nine positional values different meanings, with longitude and latitude even swapped by name. All three should use one consistent, request-matching vocabulary and order.

Today RepairContract declares createWorkOrder with faultId, name, phone, location, detail and address. RepairPresenter implements it as reasonType, recName, phone, address, detail and remark. RepairModel calls the slots userId, deviceId, name, phone, province, address and expect, and treats the two trailing doubles as latitude then longitude, while the contract and presenter say longitude then latitude. Everything is passed by position, and most slots are Strings or doubles, so a misread slot still compiles. Reading any one layer, nobody can tell what the server really receives.

I am renaming rather than reordering, and I keep the order at deviceId, orderType, phoneNumber, contact, content, appointmentTime, address, longitude, latitude in all three layers. RepairModel drops the province label. Its note about the other create call needs updating, because this call no longer sends province either. The javadoc rule that Model and Presenter stay in step still holds. I should check the API server's createWorkOrder declaration and the callers in the view. A test should pin down that each value, especially longitude versus latitude, reaches the request field of the same name.